The generated binding class for the change-app-icon screen talks to the data binding runtime through short names that are hard to read: a component type `f_2`, an include holder `i_2.i_3`, a mapper `t`, and lifecycle methods `g`, `o`, `q`, `w` and `z`. Sibling binding classes reach the same types through different packages, so they do not agree with each other. The class should build against the standard AndroidX data binding API, like its siblings. That makes it readable, lets it link with the real library, and lets the layout code be kept up to date without guessing what each call does.

Right now the class declares `includes` as `r0.i_2.i_3`. Its constructors take an `r0.f_2` component and fill the bindings array with `r0.i_2.t(bindingComponent, root, 8, includes, viewsWithIds)`. After casting slot 0 to the ConstraintLayout root and clearing its tag, the constructor calls `z(root)` and then `q()`. The overrides `g()`, `o()` and `q()` clear `dirtyFlags`, report whether it is non-zero, and set it to 1 and call `w()`. Read in context, these are plainly the ViewDataBinding contract: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. The problem is that the names hide this. Other bindings also reach these types through `app.binding` rather than `r0`, so the references are inconsistent across the project.

I am mapping each name one-to-one onto the `androidx.databinding` API and writing the names fully qualified, as this file already does for the ConstraintLayout type. I am not adding imports, which keeps the edit to exactly the renamed references. Nothing else should change. The slot count of 8, the casts of slot 7 to LinearLayout, slot 5 to SwitchCompat and slot 1 to ImageButton, the `viewsWithIds` table and the dirty-flag values all stay as they are. The `@Override` annotations help here: if a renamed method does not match the superclass, the build fails rather than silently adding a new method. The comment inside the bindings-executing method names the old method, so it has to follow the rename. Comments in sibling files that still say `t` probably need the same update. The superclass is ApplicationSettingsBinding, whose name does not match this layout, and its constructor signature still needs a look to confirm it accepts the androidx component type.

A test should inflate this layout and check that it builds without a ClassCastException. After construction, `hasPendingBindings()` should return true. After `executeBindings()` it should return false, and after `invalidateAll()` it should return true again.